The media task code talks to the MediaStore observer's suppression flag and to the DAO's per-id lookups in inconsistent ways. Some callers use one setter name for suppressing the observer and others use a different one for what is probably the same flag, and the DAO's image and video lookups have names that do not say they look up by id. I want every batch operation (flag updates, record refreshes, moves, renames) to use one clear, idiomatic way to toggle suppression and to fetch the plain row behind a featured item. The behaviour, including the Android 11 handling, must stay exactly as it is today.

At present this processor brackets its batch loops with calls to MediaStoreObserver.setSuppressed. The first loop suppresses the observer unconditionally and clears it after the loop. The second loop suppresses only below Android 11: it passes the negation of CommonUtils.isAndroid11OrLater(), and the clearing call after the loop is guarded by that same check. For FeaturedImageItem and FeaturedVideoItem, the source row comes from appMediaDao.getImage and getVideo by the item's id. If that row is null, the item is skipped. Elsewhere, RenameItemProcessor toggles the observer through setUpdating instead, so two names exist for what is probably one flag. The DAO method names also say nothing about looking up by id.

I plan to expose suppression as a single Kotlin property and assign to it directly, and to rename the lookups to getImageById and getVideoById. I could keep a setter and alias setUpdating to it, but that leaves two entry points, and in Kotlin the property is the natural form. Renaming the DAO methods rather than overloading them avoids confusion with other image or video accessors on MediaDataSource. Each call site keeps its exact boolean, including the Android 11 expression and the guarded reset, so no timing or version behaviour moves.

The change touches every caller. MediaRecordUpdater, MediaMover, FlagUpdateTask and RenameItemProcessor use the old lookup or setter names, and the observer and DAO declarations themselves also need updating. Any remaining setSuppressed, setUpdating, getImage or getVideo references still need a search. A test should pin down several things. The observer must be suppressed during the first loop on every version and during the second loop only below Android 11, and it must be unsuppressed when each batch finishes. A featured item must resolve to the plain row with the same id, and an item with no plain row must still be skipped.